The provider fields and parameters in DataFactory have generic names that say nothing about what they hold. An AlertDialogController is called "client", a BaseHandlerHelper "handler", and a PushGroupRepository "config". The factories next to it that inject the same types use equally vague names, and those names do not agree with each other. Anyone reading or debugging the push settings wiring has to map each name back to its type by hand. We want each dependency named for its role, with the same name used for the same type across all these factories. Behaviour must not change.

DataFactory holds three providers and resolves all of them again on every get(), then passes the results to newInstance, which calls the PushSettingsViewModel constructor. The fields are clientProvider, handlerProvider and configProvider. None of these names describes its type. A PushGroupRepository called "config" is actively misleading. The Javadoc on newInstance repeats the vague names when it states the required argument order.

The rename I am choosing follows the role of each type. AlertDialogController becomes dialogHelper, BaseHandlerHelper becomes handlerUtils, and PushGroupRepository becomes pushManager. The same convention has to reach the sibling factories that share these types, otherwise one type ends up with two names. SettingsFactory and HandlerFactory currently use clientProvider and configProvider for the same two types, and FeatureProvider calls its BaseHandlerHelper dependencyProvider. All of them should move to the new names, along with their other vague fields (mapper, settings, store, alertStore). Other factories may use these types as well and still need a check. I am not touching the public types or signatures. Only parameter and field names change, so the public constructor, create and newInstance keep their arity and types, and generated or handwritten callers that pass arguments by position keep working.

One point needs care. The newInstance Javadoc says the argument order must match the PushSettingsViewModel constructor. Here the three parameter types all differ, so a wrong order would not compile anyway. Still, the comment should list the new names in the same order. Every reference has to change together: the fields, the constructor assignments, create, newInstance and the body of get(). If a field and a parameter end up with different names, a "this.x = x" assignment would fail to compile, since the fields are final. I will keep the order dialogHelper, handlerUtils, pushManager everywhere. The comment in get() about scoping still holds, because each call still calls get() on all three providers.

Nothing here changes behaviour, so the compiler does most of the checking. A small test is still worthwhile: build DataFactory.create with three stub providers and confirm get() returns a view model wired with exactly those instances. Calling get() twice should call each provider twice. That keeps the no-caching behaviour visible if anyone later reorders things.